The onboarding search screen still registers with the general theme activity manager and records step completion through the old onboarding store. Onboarding screens now need to be tracked as a group and their progress recorded through the shared onboarding helper, so this screen should join that flow like the others.

Right now ObSearchActivity's onCreate adds itself to ActivityThemeManager, and when the user presses next after adding sites, it calls OnboardingStore.markStepFinished with its own class. That ties this onboarding screen to a theme-oriented registry rather than one that tracks onboarding screens. If the onboarding flow needs to close or inspect every screen it opened, this activity would probably be missed. I'm switching registration to OnboardingActivityStack.getInstance().addActivity(this) and step completion to OnboardingHelper.markStepFinished(ObSearchActivity.class). The call shapes stay as they are, so the rest of the method is untouched: the tracker events and the intent to ObRecommendForumActivity carrying followed_forums.

Before relying on this, I still need to check that OnboardingActivityStack and OnboardingHelper exist with those signatures and are imported here. I also need to check whether anything removes this activity from ActivityThemeManager, for example in onDestroy, since that would now be mismatched. Finally I should confirm that finished-step state saved through the helper is read back from the same place. A test should show that the search screen appears in the onboarding stack after onCreate and that pressing next marks the ObSearchActivity step finished.